Listing the installed apps and opening one from JavaScript should keep working after the launcher activity is destroyed. JS keeps running in the keep-alive service once the activity is gone, and these system calls still need to answer correctly then. Nothing in the tests covers this case today.

In the system jobs tests, JsHost.start() brings up the activity, and host.call sends calls to NativeSystemModule. JS does not stop when the activity goes away, because it carries on in the keep-alive service. That makes the no-activity state a real one for getNativeApplications and openNativeApplication. Listing apps and launching one might rely on the activity, for example for the package manager or for starting an intent. If so, they could fail or return nothing once it is destroyed. I still need to check whether the module takes a service or application context, or holds a reference to the activity. Because no other code changes, the module probably already copes, and the job is to lock that in.

The test should run host.activity through pause, stop and destroy before making either call. It should then assert two things. The listing must be exactly "[{packageName=com.bratator, name=Bratator}]", the same installed app the existing tests probably set up. Opening "com.bratator" must return true. Checking only that the calls do not crash would not be enough, because a call could return an empty list or false without an activity.